The test helper that waits for asynchronous results by idling the main looper until a condition holds is defined among the legacy test utilities. Tests outside the legacy package want the same polling wait without depending on legacy code. It should live at the app's root test package, and the legacy tests should keep using it unchanged.

Right now `waitUntil` sits in the legacy test helper file. It loops: it checks the condition, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and gives up after about 20 seconds. Then it asserts the condition with the message "waited in vain". Nothing in it is legacy-specific, because it only relies on Retrofit answers being delivered on the main looper. So it belongs in `com.cyletix.lasting` where any test can import it. Copying it into non-legacy tests would leave two timeouts to keep in sync.

I am moving it rather than adding a wrapper. The function body stays the same, so its behaviour does not change. This file then imports it from the root package and uses it for the sign-up helpers. The `Looper` and `assertTrue` imports drop from here, while `shadowOf` and `ShadowLooper` probably still have other uses in this file. Each legacy test that imports `com.cyletix.lasting.legacy.waitUntil` has to switch to `com.cyletix.lasting.waitUntil`. That covers the series, research, reminder, coach and premium tests. The existing tests compiling and passing is enough to check the move.